On the favourites screen, tapping the speak icon on a row fetches that phrase's audio clip and then plays it. If the user leaves the favourites before the clip has arrived, the late clip should simply be dropped. It should not play over whatever screen is now showing, and it should not fail because the favourites view is gone. A user who taps and then moves on should hear nothing and see no crash.

Tapping ic_speak on a favourites row probably starts a background download of the clip into the app's external files area, under a path such as mivavo.learningenglish/phrase/audio/hello!.mp3. When the download finishes, a callback posted to the main thread plays the file. That callback probably assumes the favourites fragment is still attached and uses its activity, context or views. Once the fragment has been removed from R.id.main_fragment, those may be null, so the late completion can crash or play sound on an unrelated screen. The search screen probably has the same problem, and I'll handle it the same way. I'd rather have the completion path check whether the fragment is still added, or cancel or detach the pending work when its view is destroyed, than wrap playback in a broad catch. A catch would hide real failures and still let stray audio through. The case where the clip is already on disk and plays at once should keep working as it does now.

The test stores one favourite and opens the favourites from HomeActivity. It taps the first row's speak icon and waits, using Host.awaitDownload, until the file exists. It then removes the main fragment with commitNow and idles the main looper so the pending completion runs. It has no assertion. It pins down that delivering the finished download after the fragment has gone raises nothing through the looper. That depends on the completion still being queued when awaitDownload returns, which is probably true but I still need to check.